MainActivity has fallen out of step with the code around it. It still calls the app's interstitial loader with an argument name the loader probably no longer has. It also still refers to bottom-navigation item ids that the current menu probably no longer defines. When the user swipes between the home and history pages, the bottom bar should highlight the matching tab. The auto interstitial should still load once on start. The activity has to build again.

In onCreate, MainActivity calls AppDelegate.loadInterstitialAd with AdType.AUTO_INTER_AD, a named argument isAutoInter = true, the "show_auto_inter_ad" key and AutoInterCallback. The loader's parameter for that flag is probably now called oneTime, so the named argument no longer resolves. The fix is to rename only the argument and keep the value true. The trailing arguments stay positional. Kotlin accepts that only while the named argument sits in its own position, so I must not reorder anything.

The pager's page-change callback sets bottomNavigationView.selectedItemId to R.id.navigation_translate for position 0 and R.id.nav_history for position 1. The bottom menu probably now uses bottom_home and bottom_history, and h_2 passes taps to BottomNavCallback, which probably keys off those ids. Stale ids either fail to build or leave the highlight on the wrong tab. I'll switch positions 0 and 1 to the new ids and leave the window-flag and status-bar handling as it is. The remaining positions need a look to confirm that their ids still match the menu too.

Setting selectedItemId fires the listener, which probably moves the pager to the page it is already on. I should check that this can't loop.

A Robolectric test using AppTestRule should launch MainActivity. It should move the pager to position 1 and assert that selectedItemId is bottom_history, then move it back to 0 and assert bottom_home. It should also check that starting the activity leaves the auto interstitial request in place without crashing.